The games selection screen no longer builds against the reworked data, view-model and adapter APIs. The player lookup can now come back empty, the loading state is exposed differently, and the games adapter expects a list it can modify. The screen should compile again and must not crash when no local player record exists yet.

In onCreate a coroutine on Dispatchers.IO reads the player with dB.getPlayer(authManager.getUserId()) and uses p.playerId and p.username straight away. The lookup probably returns a nullable Player now, so that dereference no longer compiles. I could force it with !!, but the record may well be missing, for example before the app view model has stored the user after sign-in. So I return from the launch when the player is null. The block's own comment says the user name must be set before findChallenges runs, and both happen in that one coroutine. An early return therefore skips findChallenges as well, which is better than running it with no identity. It does leave user_id and currentUserName unset for that pass, so later reads of them are worth a look.

Two smaller mismatches remain. The view model's isLoading is now read as a property rather than called as a function, so the observer attaches to it directly. GamesAdapter now takes a mutable list, so populateData passes gamesList.toMutableList(). That copy keeps the adapter's own edits from reaching the list the view model delivered. A test should check that a missing player leaves the screen running, and that the progress indicator follows isLoading.